The lecture material screen is hard to follow because several names in it describe something other than what they hold. The chat tutor helper is called a material picker, the callback that forwards new chat answers to the session is named as if materials changed, the fallback viewer is called a web presenter, the locked-content viewer is called unsupported, and the topic adapter is a three-letter abbreviation. I want names that say what each thing is, with no change in behaviour, so that the next person working on the tutor or on viewer selection isn't misled.

Today the fragment keeps a LectureTutor in a package-private field named materialPicker. It builds it in setup, passes it a callback named onMaterialsChanged, and uses it in the chat button's click handler to show the tutor dialog, reset the session with a lecture prompt, and load fetched history. None of that picks materials. The callback takes a list of answers and calls submitAnswers on the session. The fetchAnswers lambda names its parameter materials, though the values go straight into loadHistory as messages. A comment in loadHistory says messages are loaded "to the picker". Every one of these names points a reader toward the material list when the code is really about the chat conversation.

The presenter fields are off in the same way. webPresenter holds a GenericMaterialViewer. It is the last branch of the selection chain in showCurrentMaterial, used when nothing more specific matches, so "web" hides its role as the generic fallback. unsupportedPresenter holds a LockedMaterialViewer and is chosen for non-free items. The content isn't unsupported. It is locked. In setupTopicList the adapter is a local called tip, which tells a reader nothing.

I'll rename each one to match its type or role. materialPicker becomes tutor, onMaterialsChanged becomes onMessagesAdded, the fetch lambda's parameter becomes messages, webPresenter becomes genericPresenter, unsupportedPresenter becomes lockedPresenter, and tip becomes topicAdapter. I'll also fix the loadHistory comment and the javadoc above showCurrentMaterial, which names the fallback field. I could have renamed only the private members and kept the package-private field, which would leave other files alone. But that field is the most misleading name of all, and leaving it would undercut the cleanup. I'll also leave the order and conditions of the presenter chain exactly as they are. This is a naming change only, and reordering would change which viewer some items get.

The one real risk is the package-private field. Anything in the same package that reads materialPicker will stop compiling. ClassroomTest gets the fragment from the fragment manager and reads the field directly to check the tutor's thread id, so it has to switch to the new name at the same time. Other same-package users of that field probably don't exist, but I still need to search for any. The private fields, the private method and the local variable can't be referenced from outside, so renaming them stays inside this file. I also have to check that tutor doesn't shadow anything inside the anonymous OnClickListener. It only defines loadHistory and onClick, so the field reference there should still resolve to the fragment's field.

Runtime behaviour shouldn't change at all. The same objects are built in the same order. The same lambdas forward to the same session calls with the same arguments, and the ternary chain still makes the same decisions. The early return when currentThreadId equals the tutor's thread id is untouched, and so is capturing currentThreadId before the fetch.

For tests, the existing ClassroomTest case is the right anchor once it uses the new field name. It shows a summary item, submits an answer, clicks the chat button, and asserts that the latest dialog is showing and that the tutor's thread id equals the session's default key. If it compiles and passes, the field is still wired to the tutor that the click handler drives. I'd also rely on the existing viewer-selection coverage, if there is any, to confirm that generic and locked items still reach the same viewer classes.